When the NID or TID of a CTargetAddress is changed, the resulting copy does not keep the original node address. It is rebuilt from the node ID. Changing one component of a target address should carry every other component over unchanged.

Right now changeNID and changeTID check whether the new ID actually differs. If it does, they build a fresh CTargetAddress from the new ID, the other ID, and getNodeId(). The third constructor argument is meant to be the node address, but a node ID is passed instead. So the copy can lose whatever the node address holds beyond its ID, or it may only rebuild that part indirectly. That breaks the promise that a change* method touches only one field. The fix is to pass getNodeAddress() in both places, so that the copy carries the exact node address object.

I am keeping the early return of `this` when the ID is unchanged. A test should make an address with a node address that has more than an ID. It should then call changeNID and changeTID with different IDs and check that getNodeAddress() on the result equals the original. It should also check that an equal ID returns the same instance.